The shared helper class in package o3 that our data classes use for outlined hashCode and toString steps has the opaque name a_2. Readers of ContestDetailResponse and the other model classes cannot tell what a_2.b or a_2.t does. It should carry a name that says what it is for, and every caller should use that name. Behaviour stays exactly the same.

Right now ContestDetailResponse imports o3.a_2. Its hashCode folds voteCount in through a_2.b. Its toString begins the builder with a_2.t("ContestDetailResponse(id=", ", title=", id, title). Nothing in those lines hints that a_2 holds the helpers that data-class equality and printing depend on. ContestDetailModel, ContestMyPostModel, ContestParticipantsPostModel, OrderPaper and PostDetailModel call the same class, including a_2.a and a_2.c. I want to rename the class to DataClassLoggerOutlines, which describes its role. I will keep the method names b, t, a and c and their argument order, so every call site only needs the new import and qualifier. A larger rework of the helpers would touch too many hashCode chains where a small slip changes the results.

The rename has to reach every file that imports o3.a_2, because a missed import stops the build. Some callers sit in files that are not open, so I need to search the whole project. OrderPaper also calls y10.a_2 by its full name, and that class is being renamed alongside this one. I must keep the two apart so the wrong class is not rewritten. A test should check that hashCode and toString for ContestDetailResponse return the same values as before for a fixed instance. This confirms the rename did not change behaviour.